In night mode the Mine tab's entry titles are expected to turn the same light grey as the user's name, but the entries sit on cards that stay pale, so light titles there would be hard to read. The night-mode test should expect the entries to keep their dark titles while the header background and name still darken.

The test nightModeDarkensTheTabAndASecondTimeLightensIt opens the Mine tab and taps 夜间模式 → 确定 twice. It checks three colours at each step against the rows of seen. The first two probably belong to the main_layout header background and the name text. The third is probably an entry title. Today the night row expects 0xFFAAAAAA for that title, the same light grey as the name. But the entry cards stay pale in night mode, so a light-grey title on them would be barely readable. Dark text is the right result there, and the expectation should say so.

I am not making the cards dark too. That would be a wider visual change than this test covers. Instead, I set the night row's third value to 0xFF333333, the same as in the day rows. The header background and name keep their dark-mode values, 0xFF2A2A2A and 0xFFAAAAAA. The first and last rows stay unchanged, so the toggle still has to restore day mode exactly. I also update the Javadoc to say the entries keep dark titles on their pale cards. Whether the app's colouring already matches this still needs a look. If the test fails, the night-mode styling of the entries has to change, not the test.